The Composer's skip-check method is called `R`, an opaque name used by every composable lambda to decide whether to run its body or skip. Readers can't tell what it does. It should have a descriptive name everywhere it is called.

Right now every composable body asks `composer.R(flags & 1, <changed-mask check>)` and either runs its content or falls back to `composer.U()`. In this file both branches of SliderSection's `invoke` use that call. In variant 0 it gates building the column. In the default branch it gates the width-264 modifier and the nested SliderSection. The name `R` says nothing about its role, which is to decide whether the body should execute or skip. That makes every call site harder to read. I am renaming the method on Composer to `shouldExecute` and keeping its two arguments and their meaning the same.

Because the method lives on Composer, every caller has to change together. That includes the other lambdas such as GroupedListContent, EditorBody, GridHeaderSpec and the rest, or the build breaks. I'll search the whole project for remaining `.R(` calls on a Composer. Other short names like `U`, `T` and `l` stay untouched for now. Behaviour shouldn't change, so existing UI tests should still pass and compilation is the main check.